Several screens and the application class refer to third-party library calls (EventBus, RxJava, Facebook app links and connection-class, CleverTap, Facebook SDK setup) through short, unclear names such as `org.greenrobot.eventbus.c.c().j(this)` or `io.reactivex.b.b(...)`. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs. The code should use the libraries' real public API names throughout. Behaviour must stay the same: event registration and delivery, background caching with main-thread completion, deferred deep links, and bandwidth listener cleanup.

Right now the home activity talks to its libraries through references like `org.greenrobot.eventbus.c.c()` followed by `.j`, `.p`, `.l` and `.r`, and a subscriber annotation written as `@org.greenrobot.eventbus.l`. The catalogue sync chains `io.reactivex.b.b(...)` with `.f`, `.c` and `.a` and passes an `io.reactivex.c` observer. The deep-link code uses `com.facebook.applinks.a` and calls `.g()` on it. The bandwidth code uses `connectionclass.b.c` and `connectionclass.d.d().f()`. The surrounding code and comments make the intent readable. The first EventBus pair is an is-registered guard followed by register. `.l(homeDetails)` is a post. The Rx chain caches off the main thread and finishes on it. `.g()` is the target URI of the app link.

The problem is that these names are unclear and probably do not resolve against the published library APIs. I am mapping each one to its documented equivalent. For EventBus that is `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `@Subscribe` on `onLoyaltyImageClick`. The Rx chain becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. The Facebook pieces become `AppLinkData.fetchDeferredAppLinkData`, `getTargetUri()`, `ConnectionClassManager.ConnectionClassStateChangeListener`, `ConnectionClassManager.getInstance().remove(...)`, and `DeviceBandwidthSampler.getInstance().stopSampling()`.

I could add imports and keep short simple names. The file already writes these references fully qualified inline, so I keep that style and only swap the class and method names. This keeps the change mechanical and avoids adding imports that might clash with existing ones. I am not introducing wrappers or adapters either. The aim is for the code to read as the libraries' own API, not to add another layer.

Several behaviours have to survive unchanged:
- The `isRegistered` guard before `register` stays. EventBus rejects a second registration of the same subscriber, as the feedback dialog's comment notes.
- The `@Subscribe` annotation matters more than it looks. EventBus probably refuses to register a subscriber that has no public annotated methods, so a wrong annotation type would break registration at runtime.
- The app-link callback can arrive off the UI thread. The hop through `runOnUiThread` into `handleDeepLink` stays, and so do the null checks on the link data and its target URI.
- The teardown still removes the bandwidth listener, nulls it, and calls `unregister`.
- In `onStop`, the `getInstance() != null` check before `stopSampling` stays.

The same unclear references appear in other files, and I update them in step:
- The application class: `FacebookSdk.setApplicationId`/`setClientToken`, `ActivityLifecycleCallback.register` for CleverTap, and the `Completable` that runs `initSdks`.
- The feedback dialog and product fragment, for the EventBus calls.
- The deeplink notification activity: `Observable`, `CompositeDisposable` and `ObservableEmitter`, with `merge`, `firstElement` and `delay`.
- The checkout cache manager and video fragment: `Maybe` and `DisposableMaybeObserver`.
- The base activity's `Observable.fromCallable` update check.

Other files probably carry the same pattern and still need a look.

A test should pin down these behaviours:
- Registering the home activity twice does not throw.
- A posted `BasicHomeDetails`, from either the success or the error path, reaches subscribers.
- A `JSONObject` post reaches `onLoyaltyImageClick`.
- After teardown the activity no longer receives events.
- `syncBasicDataAsync` runs `cacheJsonData` off the main thread and invokes `onComplete` on it.
- An app link with a null target URI is ignored, and a non-null one is routed through the intent path.

A successful build against the real library artifacts is the first check, because it proves every renamed reference resolves.